The authorization config interface uses OAuth-style names (token endpoint, auth endpoint, client id, redirect URI). In practice those slots hold the API host, private key, access token and public key. Anyone reading the request code is misled about what goes where. The names should match the values they carry.

In HttpRequestAdapter, the getters fall back to the endpoints config when their own field is null. getBaseUrl falls back to getTokenEndpoint, getRefreshToken to getAuthEndpoint, getUserId to getClientId, and getAccessToken to getRedirectUri. Credentials shows what those slots really store. The token endpoint slot holds the API host, the auth endpoint slot holds the private key, the client id slot holds the token, and the redirect URI slot holds the public key. The request code then sends the redirect URI and auth endpoint values as Basic credentials, so the OAuth names are misleading. I'm renaming the AuthConfig methods to getApiHost, getPrivateKey, getToken and getPublicKey rather than adding a separate mapping layer. A separate layer would keep the confusion in place.

This is a pure rename: each fallback keeps pointing at the same slot, only under its real name. Every AuthConfig caller has to move together. That means BaseHttpRequest, Credentials, SessionProvider and BaseRemoteDataSource, plus any other implementers, which I still need to search for. Tests should pin down that each getter's null fallback returns the same underlying value as before.